In the contact invite list, checkbox selections are unreliable. When I tick contacts and scroll, ticks show up on rows I never selected, rows I did select lose their tick, and the set of contacts actually chosen for inviting does not match what I see or what I tapped. Separately, pressing Invite on a contact that has no email address can apparently use an email belonging to some other contact. Each row should show and record exactly what the user chose for that contact, and a contact without an email should be invited with no email address.

Right now bindView looks at the recycled row's CheckBox and copies whatever state it happens to have into mSelection_checkbox, adding or removing the contact's uid. That gets it backwards. The checkbox state belongs to whichever contact last used that view, so binding a new contact writes stale state into the selection map. A tap by the user is never recorded at the moment it happens, either. It only gets picked up if the row happens to be bound again. Scrolling therefore both corrupts the map and shows the wrong ticks.

I want mSelection_checkbox to be the single source of truth. On bind I first clear any old listener, then set the checkbox from mSelection_checkbox.containsKey(contact.getUid()), and only then attach an OnCheckedChangeListener that puts or removes the uid when the user changes the box. The listener must be cleared before setChecked. Otherwise the listener left from the previous contact would fire and change that other contact's entry. The listener also needs contact captured, so contact becomes final. The existing put/remove guards stay as they are inside the callback. I keep state keyed by uid and not by cursor position, because positions are less stable.

For the invite button, finalEmailst takes emailst unconditionally. emailst is probably only assigned when the email lookup returns rows, so for a contact with countEmail of zero it may still hold a value left over from an earlier lookup. I'll pass an empty string when countEmail is not positive. A test should tick a few rows, scroll so views are recycled, and check that the ticks and the map match the user's choices. It should also check that Invite on a contact without email gets an empty address.